In the quick-register fragment, the countdown timer's tick constant is named STOP_TIME, but it is passed as the countdown's interval, not a stop time. The misleading name invites mistakes when someone adjusts the countdown. It should carry a name that says what it is, with no change in behaviour.

The fragment builds a TimeCount in onViewCreated from BEGIN_TIME, which is three seconds, and STOP_TIME, which is 0.8 seconds, then starts it right away. TimeCount is probably a CountDownTimer subclass; the inline comment says it is constructing a CountDownTimer object. If so, the second argument is the tick interval and the first is the total duration. Calling the 0.8-second value a "stop time" suggests the timer ends at that point, which is wrong, and someone tuning the "(2s)"-style display could easily change the wrong constant.

I'll rename the constant to INTERVAL_TIME and update its one use at the construction site. I'm keeping the value and the type-cast expression exactly as they are, so the timing does not change. Renaming BEGIN_TIME as well is tempting, but it is not the misleading one, so I'm leaving it alone. The constant is private, so nothing outside this class should break. No new test is needed beyond checking that it compiles and the countdown behaves as before.